On the blocked-call records screen, the popup shown while records are deleted displays unreadable characters instead of a proper message. Loading more records also fetches ever-larger, overlapping batches. I want a readable, localizable delete message and each load to return one fresh, fixed-size page.

Right now the delete popup gets a hard-coded literal that renders as unreadable characters. I'll pass a string resource via getString(R.string.delete) instead, which is readable and localizable. That resource probably needs adding to the strings files, and I should check that translations exist.

The paging bug is in the background loader. In every branch (FLAG_RECORD_ORDINARY, FLAG_RECORD_DAY, FLAG_RECORD_MONTH), selectByPhoneNumber and selectByMonth get mCount as the second argument and mCount + END_SPAN as the third. That treats the third argument as an end index. If the DAO builds a query like LIMIT offset, count, which I still need to confirm, each page gets bigger as mCount grows and re-reads rows the list already holds. Passing END_SPAN as the count keeps pages fixed-size. I'm changing the call sites rather than the DAO because other callers may depend on the current DAO signature. A test should step through consecutive loads and check that each page has at most END_SPAN rows, with no duplicates and the last page partial.